The ad and scan callback handler no longer builds against the rest of the project. Scan state, error info, upgrade check requests, the cleaning database and the type-token helper now live in other packages, and several members it uses have new names. The stream-to-file role and the fragment case in toString should also work with Glide's own encoder, buffer pool and request-manager fragment rather than our private copies. The handler needs to build again and keep behaving as it does today: dispatch by kind, cache-then-server upgrade checks, scan row handoff and pooled buffer copies.

Right now AdCallbackHandler imports app.scanholder.ScanHolder, app.error.ErrorInfo, app.typetoken.TypeToken, app.upgrade.check.CheckRequest and alterel.database.CleanDatabase. It also implements a private DataFetcher whose writeStreamToFile takes a StreamCallback and borrows a 64 KiB byte array from a BufferPool. Those types have moved, and the members it touches have been renamed next to them. The scanner now uses scan.ScanHolder through ScanHolder.state. DeliveryManager exposes requestRemoteData instead of fetch. So the handler is the piece still pointing at the old shapes.

Most of the work is repointing, without changing what runs. UpgradeConfig2.get becomes getInstance. GarlaRiaSetting.properties becomes extras, still written under the setting's lock. RequestDispatcher.hasRunningRequest becomes hasRunningTask, and it is still cleared before triggerRequest so the dispatcher sees itself idle. The matcher rows go to ScanHolder.state.matchers, still before CleanDatabase loads and before the UiActionTask thread starts. callbackListener forwards to AndroidDataScanner.addEntry with the final flag still true. Since addEntry is now synchronized, concurrent JNI callbacks are serialized there rather than in the handler. The TypeToken used for the cached gray strategy becomes Gson's com.google.gson.reflect.TypeToken, so the field read typeToken.type becomes typeToken.getType(). I still need to confirm that UpgradeConfigImpl now extends Gson's TypeToken.

For the stream role, I could keep a private interface and adapt it, but the handler already mirrors Glide: kind 20 holds a SupportRequestManagerFragment. Implementing com.bumptech.glide.load.Encoder directly, with encode(Object, File, Options) and a target cast to Glide's ArrayPool, lets this role plug straight into Glide. The borrow-and-return-in-finally pattern stays the same. By the same logic, kind 19's fragment is Glide's RequestManagerFragment rather than ConfigFragment, which goes away along with DataFetcher. The StreamCallback and BufferPool imports go too. Encoder is raw here, which matches the untyped handler, but every caller that used writeStreamToFile has to move to encode. Callers that build a handler with a BufferPool target have to pass an ArrayPool, or the cast fails with ClassCastException.

One small behaviour detail: onFailure builds its message with "fail: ".concat(str), which throws a NullPointerException when str is null. Using string concatenation logs "fail: null" instead. That is a harmless widening, and the message is the same for non-null input.

Other files move in step. AndroidDataScanner now imports scan.ScanHolder and exposes addEntry. DeliveryManager's requestRemoteData now takes an UpgradeCallback. I need to check that UpdateCallback fits that parameter type, or the requestFromServerByGarlaRia path will not build. Anything else that reads ScanHolder.instance.rows, GarlaRiaSetting.properties or hasRunningRequest also needs the new names, and only a full build will surface those.

Tests should pin down the following. Encode on an ArrayPool-backed handler copies the stream to the file, and it returns the 64 KiB array to the pool even when the copy throws. toString appends the fragment for kinds 19 and 20 and uses the plain form otherwise. Finishing a request leaves hasRunningTask false before the next trigger. Matcher rows are stored in ScanHolder.state.matchers before the database load. The cached gray strategy still parses into an HttpResult through the Gson token, so a cached config with code 0 skips the server request.